The mall home screen misbehaves around its list and banner. When a refresh or load-more fails on the network, the pull-to-refresh or "loading more" indicator never finishes and stays stuck. Loading more can show duplicated goods, and a null response crashes the loader. The banner data and goods list are changed from background threads while the UI reads them. Taps or flings on an empty banner can crash, and the rotation timer and header view outlive the screen. The list and banner should stay consistent and the screen should close cleanly.

Right now the handler has no case for NETWORK_ERR, so when the refresh runnable fails it posts an empty NETWORK_ERR message that falls through to default and nobody calls lv_main.doneRefresh() or doneMore(). The list keeps its spinner forever. I'll add a NETWORK_ERR case and make the sender say which operation failed: the refresh path sends it with arg1 set to 1, and anything else is treated as a load-more failure and ends with doneMore(). The load-more failure path probably sends an empty message, whose arg1 is 0, so it lands in the doneMore() branch; I still need to check that it really posts NETWORK_ERR. The load-more runnable also calls content.contains without checking for null, so a null result from NetworkTool.postDataClient throws. I'll guard that.

The data races come from parseJsonData and parseTopData running on worker threads but mutating goodsList and topGoods, which the adapter, initHeadImage and the touch handlers read on the UI thread. For topGoods I'll build a fresh local list and hand it over as msg.obj with TOP_GOODS_OK. The UI thread then assigns it before initHeadImage(), so the field is only ever written on the main thread and never seen half-filled. Both the empty and non-empty branches send the list. An empty array therefore still replaces the old banners, which keeps the existing comment's intent.

For goodsList I'll keep the parsing off the main thread but post the clear/addAll as a Runnable on the same handler. parseJsonData posts that Runnable before it sends GOODS_OK, and the caller sends GOODS_REFRESH or GOODS_LOADING after it returns. Because the handler's queue is FIFO, the list is updated before any message that reads it is handled. I'll use i_flag to mean "replace": 1 clears before adding, anything else appends. I still need to confirm that each call site passes the i_flag value its behaviour needs. The doc comment should describe this.

The duplicate goods on load-more come from the list being appended twice. parseJsonData already adds the new rows to goodsList, and then GOODS_LOADING calls adapter.addGoodsList(goodsList), which probably appends the whole accumulated list to the adapter's data again. Since goodsList now holds the full, correct contents, the adapter should just take it with setGoodsList. The check against Constant.Num still runs before this and is left as it is.

For lifecycle, headview is a public static View. That keeps a view, and through it the activity, alive after the screen is gone. Nothing should need static access, but I'll search the project for ShopMallIndexActivity.headview before making it an instance field. The banner timer keeps firing MyTask after the activity is destroyed, so I'll cancel it in onDestroy, guarded for the case where it was never started because there were fewer than two banners. onFling and onSingleTapUp call flipper.getCurrentView() and topGoods.get(index) unconditionally. Before the header is built, or when there are no banners, that throws a NullPointerException or an IndexOutOfBoundsException. Both will return false early if flipper is null, and onSingleTapUp will also return early if topGoods is null or empty.

Tests should pin down these behaviours. A failed refresh calls doneRefresh() and a failed load-more calls doneMore(). A null response on load-more doesn't crash. Loading more pages leaves each item in the adapter exactly once. A refresh replaces the list instead of growing it. An empty top-goods response clears the banner, and tapping or flinging it then does nothing. After the screen is destroyed, the timer no longer posts messages.